The quotes repository's return types do not match what its sources actually produce. The warehouse service's fetch, get-details and update calls return a container that wraps the quote, not the quote itself. The local DAO yields non-null quotes, yet the repository promises a list of nullable ones. Callers in the quotes screen need honest types so they can unwrap correctly and build against the service as it is.

Today `MyQuotesRepository` says `fetchQuote`, `getQuoteDetails` and `updateQuoteDetails` return `Single<Quote>`. It just hands back whatever `warehouseTokenizeService` returns, and those service calls emit `QuoteContainer`. The view model already reads `it.quote` off the fetch result, which shows it expects a wrapper. `getLocalQuotes` is typed `Single<List<Quote?>>` even though it comes from `myQuotesDao.getLocalQuotes().toSingle(ArrayList())`, which probably yields non-null quotes. I'll make each signature match its source exactly and import `QuoteContainer`. I won't unwrap inside the repository, because the repository is a thin pass-through and callers decide what to do with the container. The empty-store default to an empty list stays as it is.

Callers must change alongside. In `MyQuotesViewModel.fetchQuote`, the container's `quote` is nullable, so the map forces it with `!!`. If a container ever arrives without a quote, that throw inside `map` reaches the Single's error branch rather than posting anything. `fetchedQuoteLiveData` can then be `LiveData<Quote>`. The get-details and update paths probably need the same unwrap, which is worth a check. A test should pin down that the repository returns the service's `Single` unchanged for each call, that `updateQuoteDetails` passes `quoteDetailsDto.quoteId` along with the DTO, and that an empty local store emits an empty list.